In the fasting plan edit screen, the day title shown for the last meal is wrong: a same-day eating window shows the next weekday, and an overnight window shows the first weekday. The title should name the following day only when the window crosses midnight.

In FastingPlanEditV2UiStateMapper, lastMealDayTitle comes from firstWeekDay, which is either a day derived earlier or dateProvider.now().dayOfWeek. The current branch uses firstWeekDay itself when outOfTimeWindow.isOvernight is true and firstWeekDay.plus(1L) otherwise. That is backwards. If the eating window runs past midnight, the last meal falls on the next day. If it doesn't, the last meal is on the same day. The comment above the branch describes the same inverted rule, so both the condition and the comment are wrong.

The smallest fix is to negate the condition and correct the comment, leaving the two branch bodies and the DayOfWeek.plus wrap-around as they are. Swapping the branch bodies would also work, but negating keeps the diff tight. Tests should cover a non-overnight window giving the firstWeekDay name, an overnight window giving the next day, and an overnight window starting on SUNDAY giving MONDAY.